When the Netflix bottom sheet is re-created by the system, for example after a configuration change such as rotation or after the process is restored, it crashes as soon as it tries to use the application ID it was opened for. The sheet should keep the application ID across re-creation and keep showing the right app's details instead of crashing.

Right now `BottomSheetDialogNetflixFragment` holds `applicationId` in a `lateinit var` that only `newInstance` fills in. When the framework re-creates the fragment, it calls the no-arg constructor and never goes through `newInstance`. The field stays uninitialized, and the first read in the view setup, `viewModel.isAllowToOpen(applicationId)`, throws. The usual way to keep such a value is the fragment's arguments bundle, which the framework saves and restores. So `newInstance` should put the ID into arguments under an "application_id" key. The property then becomes a getter that reads it back through `requireArguments()`. The comment at the use site needs updating to say this.

A fragment created without `newInstance` still throws, now from `requireArguments()` or the non-null assertion. That is acceptable, and the comment will keep saying so. `mainActivity` is still assigned only in `newInstance` and has the same re-creation problem. I'm not fixing it here, and it probably needs a look. A test should re-create the fragment, for example through a scenario that recreates it, and assert that the same application ID is read after restore.